The generated GraphQL models call the same builder and visitor operations by many different names: endVisitModel, pack, writeModel, serializeModel, createReference, writeFlattenable and others. Every model should use one consistent vocabulary for these operations, so the models read alike and keep compiling as the shared API settles.

Right now this megaphone model ends accept() with visitor.endVisitModel(this). In packIntoBuilder it serializes the action, content, image and socialContext children with builder.pack before startTable(13). Other models use writeModel, serializeModel, createReference, writeFlattenable or single-letter calls for the same job. The visitor and builder now name these hooks afterVisitModel and createFlattenable, so I switch the calls to those names. I keep the child offsets computed before startTable, because the comment is right that FlatBuffers can't build a child table while a parent is open. Slot numbering, the 13-slot table and the order in which children are packed all stay the same.

surveySession still goes through builder.pack. I need to check its type and whether the builder still offers pack for it, rather than assume either way. The remaining generated models that aren't in front of me need the same sweep for both names. A test should round-trip each touched model through pack and read, checking that every child field survives. It should also confirm the visitor's after-hook fires once per model, after its children are visited.